The Me screen's small wrapper classes, which forward a sheet's input to MeViewModel (requesting and verifying an OTP, changing the phone, setting timezone, week start and weekend days), carry numbered names such as MeSheetHost1RequestOtp, MeSheetHost2VerifyOtp and MeSheetHost3SetTimezone. The numbers say nothing about what each one does, and the OTP wrappers come in near-duplicate pairs. Each should have one clear name that describes its action, with no change in behaviour.

MeSheetHost currently builds the close-account dialog and the password sheet with MeSheetHost1RequestOtp and MeSheetHost1VerifyOtp. The phone sheet gets MeSheetHost2RequestOtp, MeSheetHost2VerifyOtp and MeSheetHost2ChangePhone, and the settings screen imports three MeSheetHost3 classes. The numeric prefixes are unclear. Their documented bodies are plain forwards: the request wrapper passes both arguments to requestOtp in order, the verify wrapper passes both strings to verifyOtpProof, and the one-argument wrappers call changePhone or setTimezone. So the numbered pairs seem to do the same thing. I plan to give each action one name: MeRequestOtpAction, MeVerifyOtpAction, MeChangePhoneAction, MeSetTimezoneAction, MeSetWeekStartAction and MeToggleWeekendDayAction. All three sheets will share the two OTP actions.

Collapsing the pairs is only safe if the second copies really forward to the same view-model calls with the same argument order. I still need to check the Host1 verify and Host2 request bodies against the ones I keep before deleting them. Everything else stays the same: argument positions in the MeCloseAccountDialog, MePasswordSheet and MePhoneSheet calls, and the remember(viewModel) wrapping in SettingsScreen. Any other reference to the old names has to be updated, probably only imports. It is easy to mix up which class calls changePhone and which calls setTimezone, so a small unit test should check that each action calls the intended MeViewModel method with its arguments in the order received. Beyond that, a clean compile is the main check.